The retry counter helpers in ApiServerManager name their key a file name, but retries are tracked per request and keyed by a request id. The misleading parameter names and doc comment should be corrected so callers understand what key to pass.

Today getRetryCounter and setRetryCounter take a String called fileName and use it as the key into the static retriesCounters map. getRetryCounter returns 0 when the map has no entry, and the doc comment says a file name never set counts as 0 tries. The map itself does not care what the string means, so behaviour is fine. The trouble is only that the name tells readers to pass a file name when the key is probably a request identifier, which invites someone to key retries by the wrong value.

I'll rename the parameter to id and reword the comment to speak of a request id, leaving the logic, signatures' types and the null-means-zero default untouched. Since only a parameter name changes, callers compile as before. I'd still glance at call sites to confirm they pass request ids. A test need only confirm an unset id yields 0 and a set value round-trips.